The Hover video-mode presenter still gets its application context from the Hover app's own application class whenever it reports analytics, such as track lost or back, spin start, recording start or stop, photo capture and follow-up end. That ties the presenter to one app module and blocks moving the shared presenters into the common core code. Other presenters and views are being moved off that class in the same effort. The video-mode presenter should get its context from the core application base instead. Every analytics event must still fire with exactly the same arguments as today.

Today VideoMode imports com.galriro.hover.HoverApplication for one reason: to call HoverApplication.getAppContext() and pass the result to HoverAnalytics.getInstance(...). That happens in several places. The two track-state branches, one for the status command and one for the -65 command, call onTrackLost or onTrackBack on the UI thread. The spin-timer start calls onStartSpin. Recording start calls onVideoRecordStart. The fixed-format photo capture calls onPhotoCapture. Recording stop calls onVideoRecordStop, and the spin teardown calls onFollowUpEnd(false). None of these uses anything Hover-specific from the application class. They only need a Context to reach the analytics singleton.

The need comes from module boundaries. HoverAnalytics already lives under com.galriro.core.analytics, yet its callers reach back into the app module for a context. That means a presenter like this can't be shared or moved without bringing HoverApplication with it. The same swap is happening in PhotoMode, DroneMessageHandler, SpinOrbitPanel and HoverMainView. VideoMode needs to follow, or it stays the one reason the app class must remain visible here.

I'll use com.galriro.core.BaseApplication.getAppContext() as the context source. The import changes, and every HoverApplication.getAppContext() call becomes BaseApplication.getAppContext(). I'm keeping the static accessor rather than switching to a context from the view or controller. The surrounding code takes the static form throughout, and HoverAnalytics.getInstance presumably keeps a singleton, so handing it an activity context could hold on to an activity longer than it should. Some of the other files also need firmware or version info, which they now take from HoverController in core.camera. VideoMode doesn't look up a firmware version in the code I'm touching, so it needs only the context swap.

Behaviour must stay identical, and there are a few branches to respect. In the recording-start path, the sub-mode is passed only when getMode() equals 6, and the literal 6 is passed otherwise. The photo path passes true and false for its last two flags. The track branches compare data[3] in one command path and data[26] in the other, against the values 1, 2, 6 and 8. I'm not touching any of those arguments or conditions. The calls inside runOnUiThread lambdas stay inside them. One thing I still need to confirm is that BaseApplication's static context gets set early, probably in its onCreate. That matters because these callbacks can fire from drone packets soon after startup, and a null context there would break the analytics call where the old accessor worked. I also need to check that HoverApplication extends BaseApplication, or at least that the app's manifest application class fills in BaseApplication's context. If it doesn't, getAppContext() could return null in production.

Outside this file, I want to check that no import of HoverApplication is left in the hover control and view packages once all the callers move. Some of the other files now import HoverController from both com.galriro.core.camera and com.galriro.hover.control. Two single-type imports with the same simple name won't compile, so that needs a look. Any remaining calls to HoverApplication.getFirmwareVersion or getVersionInfo elsewhere need the same treatment.

A test should pin down that each analytics hook in VideoMode still fires once, with the same mode, sub-mode, exposure, stage and flag arguments, when driven through both track-status command paths, spin start, record start and stop, photo capture and spin stop. The record-start case should cover a mode of 6 and a mode other than 6. The test should also assert that BaseApplication.getAppContext() is not null when these paths run under a test application.